The boss base class and the skill type that EntityBossBase extends and iterates over have unreadable, near-identical names, so the boss code is hard to read and easy to get wrong. They should have clear names that say what they are, with no change in behaviour.

EntityBossBase extends a base class whose name, borEAlissuReLiq, is unclear. Its tick loop goes through `shields` as elements of a type named BORealisSuRElIq, which differs from the base class only in letter case. For each skill it calls tryKeepInsideArena with sourcePos and a predicate that holds while func_174818_b(sourcePos) is at most getOuterRange() squared. The class BossBase already holds `shields` and `pendingEvents`, so EntityBossBase should extend it by name. The skill element type becomes BossSkill, a type whose default tryKeepInsideArena returns false. I am only renaming, so the predicate, the comparison and the loop stay exactly as they are.

The old names also appear in other places, and each has to change with this one. SeraphArenaKeepSkill now uses getOuterRange() instead of BorEaLisSuRElIQ(). StackFinder.findMatching and PlayerEffectApplier now take BossBase, and BossBase's list fields change too. SeraphArenaKeepSkill's comments still refer to BorEaLisSuRElIQ() and still need a look. Any leftover use of the old names will fail to compile. A test should check that a skill moves the boss back once its distance from the centre reaches getOuterRange()/1.5, just as before.